The payment method list delegate does not build. Inside the view binding delegate it calls members whose names are unclear and do not resolve against the adapter delegate DSL. It also imports the text-change helper from a package where it probably does not live, refers to an input view id inside the nominal change layout that likely no longer matches, and uses radio-state icons that the icon holder does not expose. The delegate should compile again and behave as before: rows show title, subtitle and radio state, a click reports the current item, and the change input appears for selected cash payment when the delivery is not pickup.

The delegate is built with adapterDelegateViewBinding, so its scope already provides binding, item, bindingAdapterPosition and the bind block. The body instead calls wypolnanlu(), draadjrbmk(), kegysxyocb() and a dsvhmnatus block. From how they are used, these are clearly meant to be the binding, the adapter position, the current item and the bind callback. The names are unclear and do not resolve. I am mapping each one to the real DSL member rather than adding local helpers with those names, because helpers would only hide what the DSL already offers. The addAfterTextChangedListener import points at app.model4, and I am moving it to app.ui, which is probably where that extension lives. The EditText inside the nominal input layout is referenced as etNominal, which I believe the binding now generates as nominalInput, so those calls need that name. I still need to check the layout to confirm the id.

The behaviour itself stays as it is. The click listener is still set once per holder and reads item at click time, so it follows rebinding. Clicks are still dropped while bindingAdapterPosition is NO_POSITION, for example during removal. The nominal input is still visible only when the type is PaymentType.CASH, the item is selected and isPickupDelivery is false. The field still gets item.change, with the cursor placed at its length. The icon holder also has to expose the selected and unselected radio drawables, because the delegate picks between them from isSelected.

A test should check three things. First, clicking after a rebind reports the newly bound item, and clicking with no position reports nothing. Second, the nominal input is shown only for the cash, selected, non-pickup case and hidden for every other combination. Third, the change text is restored with the selection at the end of the text, and the radio icon follows isSelected.